The flip-photo feature keeps its shared state on the collage activity in three fields whose names have nothing to do with flipping. The temp PNG path lives in `lastText`, the "did the write succeed" flag lives in `textBackEnabled`, and the progress dialog lives in `layoutSource`. Anyone reading the flip tasks or the activity is led to think these belong to text styling or layout loading. That makes the hand-off between the save task and the flip task hard to follow and easy to break. These fields should carry names that say what they hold, and flipping must behave exactly as it does today.

Today `SaveFlippedPhotoTask` does several things through the activity. It creates a `LoadingDialog` in `onPreExecute` and parks it in `layoutSource`. It writes the temp PNG path into `lastText` before opening the stream. It records success or failure in `textBackEnabled`. In `onPostExecute` it either dismisses the dialog itself when the write failed, or starts `FlipPhotoTask8` with the path when it is non-null. `FlipPhotoTask8` later dismisses the same `layoutSource` dialog, and `FlipPhotoClickListener` passes `lastText` as the execute argument. The logic is coherent, but the names mislead. The activity also has `textBackColor` and `textShadowColor` right next to these fields, so `textBackEnabled` reads like a text-background toggle. `lastText` reads like typed text.

I'm choosing a straight rename over moving the state into the tasks themselves. The path could be handed from one task to the next as a parameter, but the dialog really is shared across two tasks: `FlipPhotoTask8` dismisses what the save task opened. The click listener also reads the path from the activity. Restructuring that ownership would change behaviour and ordering, which is more than this asks for. So the names become `flipPath`, `flipSaved` and `flipDialog`, and every use switches to them. Those uses are the field declarations in `Photokinldecollage32`, `SaveFlippedPhotoTask`'s own `onPreExecute`, `doInBackground` and `onPostExecute`, the click listener's execute argument, `FlipPhotoTask8.onPostExecute`, and the comments in both tasks that refer to the fields by name. I still need to search the rest of the project for any other reader of `lastText`, `textBackEnabled` or `layoutSource`. If something unrelated, such as a text feature, also relies on them, the rename would silently reroute it and the fields might need splitting instead.

The edge cases stay as they are. The path is assigned before the write, so it is non-null in `onPostExecute` even on failure. On failure the flag is false and the save task dismisses the dialog. `collageBitmap` is still recycled and cleared whatever the outcome. I'm not touching the odd `"." + ".png"` file name or the "Fliping" message text here.

A test should pin down the hand-off. After a successful write, `flipSaved` is true, `flipPath` points at the PNG under the album's temp directory, and `FlipPhotoTask8` runs and dismisses `flipDialog`. After a failed write, `flipSaved` is false and the dialog is dismissed without a flip task starting. The build itself will catch any missed reference to the old names.